The map-legend buttons in the nearby-agent and nearby-search fragments launch MoreInfoActivity with a bare 21. HomeActivity then has to match that number in onActivityResult. If either side changes, the picked status is lost without any error. All callers should share one named request code.

HomeActivity already keeps REQUEST_MORE_INFO = 21 as a private constant, and its onActivityResult handles that code. NearByAgentFrag and SearchNearbyFrag call getActivity().startActivityForResult with a literal 21, so the result goes to the activity rather than to the fragment. Nothing connects those literals to the constant. The onActivityResult doc comment also says "21" and "22", and the comment in SearchNearbyFrag says "21", instead of naming the codes.

I considered adding a separate constants holder or giving each fragment its own copy. I'm choosing to make REQUEST_MORE_INFO public in HomeActivity instead, because the code belongs to the activity that receives the result, and a copy in each fragment could drift apart. REQUEST_FILTER and RC_LOCATION stay private, since no fragment passes them. Both fragments then reference HomeActivity.REQUEST_MORE_INFO, and the comments change to use the names. The value stays 21, so behaviour does not change. A test should check that tapping tv_map_legend in each fragment starts MoreInfoActivity with HomeActivity.REQUEST_MORE_INFO, and that HomeActivity's onActivityResult still handles that code.